The grid rule manager obtains a styled attribute array while reading the child margin column and gutter settings, but it never releases that array. It should be returned to the framework after use. That avoids leaking pooled resources and stops lint from warning about each grid layout that is inflated.

In VGridRuleManager the constructor path reads a long run of integer attributes from the TypedArray, such as the l, m and s child margin column and gutter counts for width. It then goes on to logging without calling recycle. A TypedArray is meant to be recycled once its values are read. Skipping that holds on to the pooled array and triggers the Recycle lint check. I'll call typedArray.recycle() right after the last getInteger read, sChildMarginGutterNumW, and before the log lines. The logs only use the copied fields, so nothing reads the array after that point. I need to check that no other branch or later code in this method still touches typedArray.

The same problem appears in VGridChildLinearLayout. There, obtainStyledAttributes with VCommonRecyclerView is called and its result is thrown away. Since the value is never used, the simplest fix is to chain .recycle() onto the call rather than restructure that method.

There is little behaviour to test. A useful check is that constructing these views with attrs still yields the same margin values, and that lint no longer reports the leaks.